The global fields on MyApplication have names that don't match what they hold. `items` holds the sticker categories, `selectedItems` holds videos, `shareText` holds a base URL, and `musicTitle`, `outputFolder` and `templateName` hold content URLs. This makes the data flow hard to follow and easy to misuse. The fields should be renamed to say what they actually contain, and nothing should behave differently.

DataCallback stores the sticker list from the response body in MyApplication.items. It then builds the StickerPagerAdapter with one StickerGridFragment per entry, and the TabLayoutMediator names each tab from that entry's getCategory(). StickerActivity checks the same field and rebuilds the pager without a network call when it is not empty. The name `items` says nothing about stickers, and the video list's name, `selectedItems`, is no better. I am renaming the sticker field to `stickers`. That pairs it with `videos`, and I am doing the same for the URL fields, which become baseUrl, videoUrl, newAppsUrl and stickerUrl. I am also renaming getDataManager to getAdManager.

This is a pure rename, so every reader and writer has to move in the same change. That covers DataCallback, StickerActivity and its comments, LaunchPage, VideosActivity, and the LaunchPageTest assertions. StickerAdapter probably builds image URLs from stickerUrl and needs a look. Other users of the old names need a search, since any one missed breaks the build. The existing test should still pass unchanged in meaning. It expects video categories ["neon", "love"] and sticker categories ["hearts", "stars"], and it expects the namevideo/ and stickers/ URLs, now read through the new names.